In the favourites pre-exam screen, tapping start before the user's favourites have loaded from Firebase starts an exam made of other questions, not favourites. Until the favourites arrive, the screen should count zero favourites, so an early start shows the usual "not enough favourites" message and opens no exam. Once the favourites arrive, the exam should contain only those questions.

Today generarSimulacroFavs sets the subject name, calls simulacro.getAll and throws away the list it returns. The favourites callback then loops over simulacro.getPreguntas(). It is asynchronous and fires once, so in the window before it arrives simulacro still holds whatever it held before. Probably that is the full question bank. A start tap in that window launches an exam of questions the user never marked. The loop depends on that same stale content, so I can't simply clear simulacro without also losing the source list.

So I keep getAll's return value in a local final list, todas. I put the empty nuevaLista into simulacro straight away and match favourites against todas inside the callback. The size check then reports "tienes 0" until the data lands. I also update the comment about what simulacro holds in the meantime. The existing hazards stay as they are: a null current user, non-boolean values, and non-numeric keys. I still need to check that the code after the loop still installs nuevaLista. A test should add one favourite, pick chip10, tap start before idling, and then assert the snackbar text and that no activity was started.